The player activity, and several other classes that use ExoPlayer, spell out full package paths inline wherever they mention an ExoPlayer type, even though the rest of each file uses ordinary imports. Examples are the track selector, DRM session manager, media source factories, data source factory and error provider types. These long names make declarations, generics and casts hard to read and review, and they clash with the file's own style. Each file should refer to these types by simple name, as it already does for others. Behaviour must not change at all.

Right now the activity mixes two styles. It imports some ExoPlayer classes normally, such as PlayerView, TrackSelectionView, PlaybackPreparer and FrameworkMediaDrm. Many others appear with their full package path at each use. That covers the fields for the data source factory, the track selector and its parameters, and the FrameworkMediaDrm field. It also covers the generic DefaultDrmSessionManager<FrameworkMediaCrypto> return type and local, the catch of UnsupportedDrmException, the ABR factory choice, the EventLogger, and the concatenating source. The DASH, SmoothStreaming, HLS and extractor factory chains in the media source builder use full paths too, as do the MappedTrackInfo lookups, the BehindLiveWindowException check, and the DecoderInitializationException cast in the error provider. None of this affects behaviour; it only makes the code noisy. The worst case is the decoder-error block, where one class name fills most of three lines.

The fix is to add single-type imports for each of these classes and use the simple name at every use site. For nested types I want to import the outer class, such as MappingTrackSelector, MediaCodecRenderer, MediaCodecUtil, DefaultTrackSelector, TrackSelection, PlayerControlView, DataSource and Player. I then write MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.Parameters, Player.EventListener and so on. I could import the nested types directly, but keeping the outer name makes clear which class a nested Factory or Parameters belongs to. That matters because several different Factory types appear in this file. A wildcard import of the exoplayer packages is the other shortcut, but it hides where names come from and risks collisions. Explicit imports match what the file already does.

Each new simple name needs a check against what the file already brings in. Player, DataSource, EventLogger and ErrorMessageProvider need a look so they don't collide with any android or project class of the same simple name. If the file already imports one of these types, a repeated single-type import of the same class compiles, but I should drop the duplicate. One quirk stays as it is. The local drmSessionManager in the player setup shadows the FrameworkMediaDrm field of the same name, and the comment there says so. Shortening the type names does not change which variable each reference resolves to, so that code stays exactly as it is. The numeric constants also stay untouched: the switch on 2, the error types compared to 1, and the support level check.

The same pattern exists elsewhere, so the cleanup should cover those files in the same pass. The splash activity builds its AdaptiveTrackSelection factory and DefaultTrackSelector with full names. DownloadTracker uses full paths for DownloadManager.Listener, DownloadAction, ActionFile, TrackNameProvider and DataSource.Factory. TvGuideActivity uses a fully qualified HlsMediaSource. DemoApplication does the same for Cache, DownloadManager and CacheDataSourceFactory. Each of those files gets its own imports and simple names, with the same rule that logic stays untouched. Other files in the project probably follow the same pattern and need a look.

Every added import should actually be used, so that lint does not start flagging unused imports. In this activity that means checking that SphericalSurfaceView, RandomTrackSelection, ExtractorMediaSource and the two manifest parsers each keep a real reference. Those references are the cast in the stereo-mode setup, the random ABR branch, and the unused-by-flow switch cases.

As for verification, this change is purely about names, so the main check is that everything compiles and resolves to the same classes as before. A simple grep for remaining fully qualified exoplayer paths in these files should come back empty. Existing behaviour should not move. That includes DRM setup failures mapping to the same error strings, "default" and "random" ABR choices picking the same factories, an unrecognized value finishing the activity, and the HLS source still being built through the playlist parser factory.